The loopback callback loop in SquareOAuth copies its accepted socket from `accepted` into a second local, `socket`. The close path copies `ipv6` into `alternate` before closing it. These extra names make the code harder to follow. I want the redundant locals gone, with no change in behavior.

In the accept loop, `accepted` is assigned either from `server.accept()` or, after an IPv4 timeout, from `ipv6.accept()`. It is then copied unchanged into `socket`, which the rest of the iteration uses. The copy looks like it is there to give later code an effectively final variable. But `socket` is declared inside the loop body and assigned on either of two paths to that point, so declaring `socket` directly should still compile. A lambda or inner class further down that captures it would no longer see it as effectively final, because it is assigned in both the try and the catch. I still need to check those uses. In the close method, `alternate` snapshots `ipv6` before the null check and the close.

The fix is to declare `socket` directly and drop `accepted`. I also use `ipv6` directly in close instead of `alternate`. Snapshotting only matters if `ipv6` can be reassigned concurrently. That is probably not the case, but I should confirm how it is declared. The timeouts, the `continue` paths and the deadline check are all unchanged. Existing tests of sign-in over IPv4, over IPv6 and on close should pass without edits.